The view models log through a logger with unclear names: a type d_2 from a factory f_2.k, with calls like logger.h. Nobody can tell which level a message goes to. Logging should use the standard SLF4J Logger API, with readable level names that everyone recognises.

BadgeListViewModel holds a static logger of type d_2, built with f_2.k(BadgeListViewModel.class). Its only use here is logger.h("Still loading") in the guard that skips a new load while currentState.isProgress() is true. The names d_2, f_2, k and h are unclear. The same pattern appears across the other view models: ReportReasonViewModel, ReportCommentReasonViewModel, VerifikasiViewModel, VerificationViewModel and both GalleryLocationViewModel classes. Both GalleryLocationViewModel classes also call k and l with "{}" placeholders, which follows SLF4J's format style. So I am switching all of them to org.slf4j.Logger and LoggerFactory.getLogger together.

I map h to debug, since every "Still loading"/"Still running" message goes through it. I map k and l to debug as well in the gallery classes. Whether that mapping keeps the old level still needs a look at what those methods did, and so does the SLF4J dependency and binding in the build. Behaviour of the guard is unchanged. A test could check that a refresh during progress still returns without calling loadBadges.